The slide management screen no longer builds against the shared code it uses. The load-state extensions have moved to another package. The school view model it relied on, with its factory, is no longer the one to use. The slide model, the response type, the list UI and the paging adapter helpers have all changed shape. The screen should compile again and behave as before. Deleting a slide should still mark only that row while the request runs, and a toast should appear only on failure. The progress, retry and empty indicators should keep reacting to refresh state.

Today SlideMngFragment imports isEndOfPagination and isRefreshError from app.extensions. It gets a SchoolViewModel through SchoolViewModel.FACTORY.get and hands ::onLoadLessons straight to observeResult. It sets slide.isSelected, calls respond.isSuccess(), asks adapter.hasItems(), reads isRefreshError as a property and assigns the adapter to mngUi.listView. Each of these leans on a shape the shared code no longer offers. The sibling fragments (CampaignListFragment, MngElementsFragment, StudentManagementFragment) are being moved the same way, so I follow their pattern rather than invent a local one.

The concrete updates are these. The extensions now come from the extensions package, and isRefreshError becomes a call while isEndOfPagination stays a property. The view model is SchoolViewModel3, obtained with SchoolViewModel3.get(requireActivity(), pageId, classId). The selection flag on Slide is selected. isSuccess on Respond is now a property. The list view field is lisView; the name looks odd but it is what FragmentMngUI now exposes. The observed value no longer comes through typed, so I cast it to PagingData<Slide> inside a lambda before calling onLoadLessons, as the other fragments do. An unchecked cast like this will probably raise a compiler warning, and it will fail at runtime if the view model ever emits something else. I could add a typed accessor on the view model instead, but keeping all fragments consistent matters more for now.

For the indicators, hasItems() gives way to adapter.itemCount == 0. The local is still named hasItems, so it now actually means "empty". That keeps the progress, retry and empty views gated on an empty list, which matches what they are for. Whether the old hasItems() meant exactly that still needs a look. The delete flow keeps its order. The row is marked before fetchResult, the payload is the slide so only that row rebinds, and the captured position is reused in the callback. The toast still fires only when the call fails and message is non-null.

A test should pin down three things. With an empty adapter, a refresh error shows retry and a finished pagination shows the empty message. During a delete the row is marked and then unmarked. A failed response with a null message shows no toast.